The worker data source's preferences picker page call returns an untyped observable. Callers such as the MelnoZa picker screen have to guess or cast what it emits. The picker page should come back as a typed page so that consumers can combine and render it directly.

Today `getPreferencesPickerPage(pickerId: String)` in `WorkerDataSource` is declared as returning `Observable<*>`. Most methods around it, like `setRqth` and `setPreferencesForm`, also return star-projected observables. For those it does little harm, since callers mostly care about completion. The picker page is different because it carries data. The MelnoZa view model is moving to rxjava3 and calling `getPreferencesPickerPage` in place of the old `getMelnoZaPage`. It switches to this page, maps it to an Optional and combines it with the submit state into `buildPickerSections(optionalPage: Optional<WorkerPreferencesMelnoZaPage>, ...)`. With a star type that combination won't typecheck without an unchecked cast.

So I'm narrowing just this method's return type to `Observable<WorkerPreferencesMelnoZaPage>`, importing the model from the preferences form package. I'm leaving the other methods alone. Every implementation of the interface has to be updated to return that type. That probably means a cast or a typed call in the repository, similar to how the time-entry use cases do `map { it as ... }`. A test should check that the implementation emits a `WorkerPreferencesMelnoZaPage` for a given picker id.